The boss voice recorder screen has two problems. Pressing back while the confirm-exit dialog is needed shows the dialog but does not stop the back press, so the screen can still close behind it. Playback is also fragile. If the recorded file can't be loaded, the app goes on using a player that isn't ready and can crash. Each new playback builds a fresh player without freeing the old one. The dialog should hold the screen open, and a bad or missing file should simply not play.

In the key handling near the top of the activity, the branch that builds `dialogConfirmView` calls `show()` and then leaves the branch without returning. The `else` branch calls `finish()`. After the if/else the method probably falls through to the default handling, which would still consume the back press and close the screen under the dialog. I still need to check what follows it. Returning true right after `show()` marks the event as handled, so the dialog alone decides whether we leave.

`initMedia` always does `new MediaPlayer()` and never releases any earlier instance, so native players pile up. Any `updateThread` callback already posted on `handler_paly` keeps polling through the `mPlayer` field, which now holds the new player. When `setDataSource` or `prepare()` throws, the exceptions are only printed. The method then attaches the completion listener anyway, and the caller that builds a player from `getFilePath()` calls `mPlayer.start()` on an unprepared player. I'd rather not move all the listener setup inside the try block. Instead I'll track whether preparation succeeded, and on failure release the player, set `mPlayer` to null and return early. Before creating a new player, I'll remove the pending `updateThread` callbacks and release the old one.

Because `mPlayer` can now be null, `updateThread.run` returns early when it is null. The start path only calls `start()` when initialisation produced a player. I should check other places that touch `mPlayer`, such as pause or `onDestroy`, for the same null risk. Tests should cover three things: back with the dialog showing keeps the activity open; a nonexistent file path plays nothing and does not crash; and calling `initMedia` twice leaves no orphaned progress updates.